In this host, ARouter.init(this) finds no route tables, because ARouter discovers them by scanning dex files and there are none to scan. Navigation therefore fails: the splash screen cannot open /activity/main, and the main screen's tab fragments such as /page/recommend never resolve. Route registration has to work in this host so that the app starts and its screens can be tested.

Today the application calls ARouter.init(this) on its own, and ARouter builds its tables by scanning dex files. This host has no dex files, so every table comes up empty. Init also needs ARouter's own "arouter" group, which holds its services, so that group has to be in place before init runs. I register it first with LogisticsCenter.addRouteGroupDynamic. After init, I add the app's groups (activity, coins, detail, login, main, page, select) through ARouter.getInstance().addRouteGroup, loading each one by name from the package of ARouter$$Group$$arouter. I load by name rather than referencing the classes directly because some groups have no class yet while their screens are unbuilt. A ClassNotFoundException for a single group is skipped. Any other reflective failure is wrapped in an IllegalStateException, since an app that cannot route should stop loudly.

The hand-written group classes for main and page, plus the Autowired injectors for TabFm and PageListFm, have to exist alongside this. A test should start the host and run init, then check that "/page/recommend" navigates to a V3IndexFm. It should also check that the child PageListFm receives its extras; the HomeTabsTest probably covers this.